The login reply handler no longer fits the code around it. Callers now wrap the fragment for a kind-1 reply in the dispatch2 task instead of the old fragment holder. The reply payload, the current account level in the app settings, and the call that opens the device-change dialog are now reached under different names. Until the handler is updated, the project does not build, and login checks for activities, fragments and the select-user dialog cannot run. The handler should behave exactly as before (same messages, checks and callback tags) against the current types.

Today the handler dispatches on a kind. Kind 0 casts the target to a BaseActivity. Kind 1 casts it to FragmentHolder and reads its target field as a BaseMainFragment. Any other kind casts it to ConfirmLoginListener. Each path reads the reply text from ResponseData.data. On an empty string it toasts "服务器数据为空。". If parsing fails it toasts "解析数据错误。". It then compares the first payload value with MainApp.settings.accountType. In the first two paths, a second value of 2 opens the device-change dialog through ILliI_2 and the method uwqtq2gukngrgq0, with callback tags 23 and 24. The third path instead stores the user index and restarts through the advert screen.

The problem is not the logic. The names it depends on have changed around it. Kind-1 callers now pass an app.dispatch2.DispatchTask, whose wrapped object is dispatchPayload. The reply text lives in ResponseData.body. The level to compare is MainApp.settings.userLevel. The dialog is opened with showDialog, a name that at least says what the call does; the old method name gave no clue. As long as the handler still refers to FragmentHolder, data, accountType and the old method, it will not compile. If it were changed only partly, a kind-1 reply would fail the cast at runtime.

One option is to keep FragmentHolder around as a bridge and convert between the two wrappers. I would rather follow the rename everywhere in this file: swap the import, cast to DispatchTask, and read dispatchPayload. A second wrapper type that means the same thing would only blur which one callers should build. The same goes for the other names. Keeping accessors under the old names elsewhere would leave two spellings for one value. The class comment also needs to name the dispatch2 DispatchTask for kind 1, because it spells out what target each kind expects and that a wrong one throws ClassCastException.

Apart from these references, everything else should stay as it is. That covers the finishing/destroyed check on the activity and the dropped reply when a fragment has no activity. It also covers the toast texts, the log line in the third path, the optInt defaults of 0, and the tags 23 and 24. In the third path the level comparison remains an early return when the values differ. So a missing payload value still reads as 0, and a missing user index is still stored as 0.

I also need to confirm the places that build this handler for kind 1 now hand over a DispatchTask. A caller still passing the old holder would compile but fail the cast when the reply arrives. I should check that userLevel carries the same meaning the comparison expects, so the dialog and the stored-user path still fire for the same accounts. And anything else that still reads ResponseData.data or calls the old dialog method probably needs the same update.

A test should cover kind 1 with a DispatchTask whose dispatchPayload is an attached BaseMainFragment. A payload whose first value equals userLevel and whose second is 2 should open the dialog with tag 24. The same payload through kind 0 should use tag 23. A mismatched level should open nothing. An empty body should produce the empty-data toast, and malformed JSON the parse-error toast. For the ConfirmLoginListener path, a matching level should store the given user index, a mismatch should return without storing anything, and a target of the wrong type should still throw ClassCastException.